The update dialog no longer builds. It still calls colour constants, atlas lookups and colour channels through short, unclear names. It also calls app methods and a config accessor that the project has since replaced. The privacy-policy dialog, the skin asset holder and the in-app item view are being moved to the standard libGDX API and the current app entry points at the same time, and this dialog needs to match them. It should look the same as before: white text, tinted nine-patch buttons, a translucent hover state and a faint disabled state. Both buttons should keep their actions and analytics.

Right now the dialog sets up its window style, its button drawables and its own starting transparency with references I can't read: `Color.e`, `Color.g`, `atlas.k("button")` and a `.d` field on colours. Going by how they are used, `e` is the text colour, `g` is the hover tint, `k` builds a nine-patch from the atlas and `d` is the alpha channel. The skin asset class now uses `Color.WHITE`, `Color.valueOf`, `AssetManager`, `SpriteBatch` and `Texture`, and the item view uses `createPatch` and `patch.color.a`. So these names no longer line up with what the rest of the code compiles against. The clearest cue is the comment about the disabled colour, which says the alpha drops to 0.2. That tells me `d` has to become `a`.

I'm mapping each reference to its named libGDX equivalent rather than adding local aliases or helper wrappers. The sibling `PrivacyPolicyDialog` is getting exactly the same conversion line for line: `createPatch("button")`, `Color.WHITE`, `Color.GRAY` with alpha 0.4, a 0.2-alpha copy of `deactiveColor`, and `color.a = 0f` at the end of setup. Keeping the two dialogs textually parallel makes later edits easy to mirror. A shared helper would be tidier, but it goes beyond getting this file to compile again.

The `BaseGameApp` calls change along with the skin code. `logEventWithArgs` becomes `logAnalyticsEvent`, which is also what the privacy dialog now calls. `logCustomEvent` becomes `logEvent`, and `AppConfig.instance` becomes `AppConfig.getInstance()`. The two update actions move as well. "Update now" now calls `rateApp()` in place of `startUpdate()`, and "Not now" calls `lifecycleManager.markForceUpdateDone()` in place of `postponeUpdate()`. I still need to check what those two methods do in the app and lifecycle manager. This is more than a rename. The "Not now" path, for example, is described as a postpone but now marks a forced update as done, so the dialog's visible behaviour depends on those implementations.

Ordering is the main thing I must not disturb. In the "Not now" handler, the lifecycle mark comes before the analytics log, and both come before `switchScreen.run()`. The early return above them also stays in place. In the "Update now" path, the event is logged first and the app call second, all inside the try. If either throws, the catch still logs the exception and then logs the `UPDATE_NOW_CLICKED_E` event with the policy URL from `eventMode.policyUrl()` and the exception message, falling back to an empty string when the message is null. The 0.2 alpha must still go on the copy `deactiveColor2`, so the shared grey used for disabled text keeps its full alpha.

Other code has to be checked as well. Anything that still calls `startUpdate`, `postponeUpdate`, `logEventWithArgs` or `logCustomEvent` on `BaseGameApp`, or reads `AppConfig.instance`, needs the same update. The privacy dialog also drops its `app.analytics.Analytics` import in favour of `Gdx`, so I should confirm this file's imports still resolve. The second button style here is built but never assigned to a button. I'll just convert its colours and leave its role alone.

For tests, a headless libGDX setup should check four things. First, the dialog starts at alpha 0. Second, the hover drawable is grey at alpha 0.4. Third, the disabled drawable has alpha 0.2 while `deactiveColor` itself is unchanged. Fourth, the button font colour is white. On the behaviour side, a test with a fake `BaseGameApp` should check that "Not now" calls `markForceUpdateDone`, logs `UPDATE_NOT_NOW_CLICKED` and then switches screen, in that order. It should also check that "Update now" logs `UPDATE_NOW_CLICKED` and then calls `rateApp`. Finally, if `rateApp` throws, the exception and the `UPDATE_NOW_CLICKED_E` event should be logged and nothing should propagate.